The slider track and thumb lambdas, SliderStateLambda and the one in ProgressBoxLambda, still treat their first argument as the project's own S1_2. Material3 sliders pass their SliderState there, so the cast fails or goes through the wrong type. These lambdas should accept the real slider state so the sliders compose correctly.

Right now SliderStateLambda.invoke casts sliderArg to app.player.actions.S1_2 and then checks it for null under the name "sliderState". That name, and the use of SliderColors beside it, point to the first argument being the state object that Material3's Slider hands to its track or thumb slot. If Compose passes an androidx.compose.material3.SliderState, a cast to S1_2 can fail at runtime or bind the wrong type. The clean fix is to import SliderState in place of S1_2 and cast to it. I keep the composer and changed-flag handling as they are.

ProgressBoxLambda in app.gallery.ui2 has the same cast, so it needs the same swap. Other users of S1_2 still need a look. The I1_2 import stays. A test should render a slider using these lambdas and confirm it composes without a ClassCastException.